When a table keeps a title row before its list, the child binder gives `create` and `bind` the item's index in the list, not the child's position in the group. Callers can't tell the title row from item rows. They need the real position so that every child is built and bound correctly.

Right now `bindViewsList` walks the items and computes `position = startIndex + index`. It uses `position` to find an existing child and to add or replace views. The callbacks, though, still get the list index: `create(this, index)` and `bind(..., index, item)`. With a nonzero `startIndex`, such as a table that keeps a title row at the front, the callback sees 0 for the first item even though that child sits at `startIndex`. Any decision the caller makes by position is off by `startIndex`. I'll pass `position` to both callbacks and update the doc comment to say so. Adding a separate parameter would widen every lambda for no gain, since the index can still be recovered as `position - startIndex`.

With `startIndex` of 0 the behavior doesn't change. Existing callers that passed a nonzero start and relied on the list index will probably need adjusting, so I'll check them. That includes whatever goes through the `syncChildren` wrapper for FeedCompositeTable. A test should bind a list with `startIndex` 1 and assert that `create` and `bind` receive 1, 2, and so on.